The break-link request in the auto video chat screen posts to a hardcoded server address and path. That address should come from the app's shared API base address instead, so switching environments or servers does not leave this one call pointing at the old host.

Right now the code that ends an auto video chat builds a map with roomId and breakType. It sends that map through OkHttpUtils.post() to a fixed literal URL that includes the host, port and the "/app/app/" prefix. Every other request probably resolves its URL from the shared base in the net package. When the backend moves or a different build targets another server, this call keeps going to the hardcoded address, and the break-link call fails without any notice.

I'll import Api from com.calbevik.app.net and build the URL as Api.sBaseUrl plus "breakLink.html". I still need to check that sBaseUrl ends with a trailing slash and already carries the "/app/app/" prefix. If it doesn't, the joined path will be wrong. The params, the AjaxCallback and the response handling stay the same. Similar hardcoded URLs in the parent VideoChatOneActivity or other screens are worth a search. A test should check that the request goes to the configured base plus breakLink.html with the same "param" payload.